The ticket history screen's binding exposes the checkbox block, which holds the simulation switch and its label, only as layoutTicketCheckbox. Code that looks this block up by the name simulationView has nothing to reach. Callers should be able to use either name and get the same binding.

Today FragmentTicketHistoryBinding keeps the included checkbox layout in one non-null field, layoutTicketCheckbox. The constructor receives it and assigns it with the other views, such as cardviewHeader, layoutTicketDate, buttonSearch and recyclerViewTickets. The block actually holds the simulation switch and its label, and code that refers to it as simulationView has no such member to use. I am adding a second non-null field of the same LayoutTicketCheckboxBinding type and assigning it from the same constructor argument. The constructor signature then stays unchanged and existing callers keep compiling. I could rename the existing field instead, but that would break every current user of layoutTicketCheckbox.

StatisticsBinding gets the same aliasing for tournamentWidget and widgetSportTournament, so the approach is consistent. A test should check that simulationView and layoutTicketCheckbox are the same instance. Which callers expect simulationView still needs a look.